The lock-screen code sets window types with a bare 2010 and uses other magic numbers such as input type 0 and preferences mode 0. Readers can't tell what these mean. Replace them with Android's named constants so the intent is readable, with behaviour unchanged.

HomeKeyLocker opens a non-cancellable, zero-size Dialog whose window type is set to the literal 2010, and its class comment also says "type 2010". That value is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Nothing in the code says so, which makes the overlay's intent hard to follow. I want the named constant in both setType and the Javadoc. The resulting int stays 2010, so nothing changes at runtime. WindowManager is already imported here for FLAG_NOT_FOCUSABLE, so no new import is needed.

The same literal appears in the activity's status-bar strip, localLayoutParams.type, so I'll change that too. While I'm there I'll switch the setInputType(0) calls to InputType.TYPE_NULL, which needs an import. I'll also read "lockscreenpreference" through SHARED_PREFS_NAME, though that constant's value still needs a check to be sure the file name doesn't change. In the wallpaper service, the preferences mode 0 becomes MODE_PRIVATE. The test asserting the overlay type should compare against TYPE_SYSTEM_ERROR, which still pins the same 2010 value.